When the main screen is destroyed, it keeps running in the background. The light sensor listener stays registered. The 100 ms battery-animation tick keeps reposting itself until the level reaches 100, and the battery broadcast receiver stays registered. Tearing the activity down should stop all three, so nothing leaks or keeps waking up.

Right now the activity registers lightSensorEventListener with the SensorManager and registers mBatInfoReceiver for battery broadcasts. It also drives the percentage text through mHandler, which re-sends message 2 every 100 ms until the level hits 100. None of this is ever undone, because the activity has no onDestroy. After destruction the handler keeps ticking and keeps updating views of a dead activity, and the listener and receiver keep a reference to it. I'm adding onDestroy to unregister the sensor listener, drop all pending handler messages with removeCallbacksAndMessages(null), and unregister the receiver, then call super.onDestroy(). I'm choosing onDestroy over onPause so the behaviour while the activity is alive stays exactly as it is. The comment about the reposting loop also needs to say that destruction ends it.

unregisterReceiver throws if the receiver isn't registered, so it's worth checking that registration always happens unconditionally in onCreate. The test should run the controller through pause, stop and destroy. It should then assert that the sensor shadow no longer holds the listener, and that after idling for a second no message 2 is left queued.